The activities that share the base activity classes refer to their collaborators by names that no longer describe them. The header bar object is called visibilityHelper. The object that holds the selected city is called activityHelper. The toolbar button type is MenuItem2. These names tell a reader nothing, and they repeat across every screen. The wanted outcome is for the traffic user-feedback map, the cam, stop-point and park detail screens, and the other activities to use descriptive names consistently. Behaviour must stay exactly the same.

TrafficUserFeedbackMap's onCreate sets the header step title through visibilityHelper, adds the pushpin "UNDO" button built from MenuItem2 with confirmListener, and hides the progress bar. It then zooms to the selected city's lower-left and upper-right corners, read from activityHelper, and adds the tap overlay before picking centerPoint. The logic is fine. The trouble is naming: visibilityHelper is in fact a HeaderBar, activityHelper really serves preferences such as the selected city, and MenuItem2 is a header button. I'm renaming the fields to headerBar and appPreferences and the class to MenuButton. The fields are probably declared in BaseMapActivity and BaseMenuActivity, so those declarations have to change in step. So does the class MenuButton in the business package. I could add aliases or keep the old names alongside the new ones, but that would leave two vocabularies in the codebase, so I'm doing a straight rename across all callers.

Nothing about behaviour should move. The button tag stays "UNDO" with the same drawable, the same enabled flag and the same listener. The zoom bounds stay the same four E6 coordinates, and the overlay and pickPoint order is unchanged. The other users also have to be updated in the same pass: CamDetails, StopPointDetails, ParkDetails, and helpers that take the preferences object, such as DataProviderFooter and ShowOnMap.openDirections. Any leftover reference will fail to compile, so a full build is the main check. Beyond that, a smoke test should confirm this screen still shows its title, the UNDO button and a hidden progress bar, and opens zoomed to the selected city's bounds.